Several Robolectric test classes each keep their own identical copy of a helper that runs the main looper until a condition holds. One fragment test even uses its own hand-rolled loop with a different limit. The tests should share one waiting helper so the timeout and failure behaviour are the same everywhere and fixes happen in one place.

In FindPWByPhoneActivityTest, the static waitFor(BooleanSupplier) loops up to 200 times while the condition is false. Each pass sleeps 25 ms and idles the main looper's shadow, then it asserts the condition. UpdateManagerTest, ActivityTencentMapTest and Show_Video_ViewTest carry the same body, all as private copies. EvtBeforeFragmentTest writes its own loop: 60 passes with 50 ms sleeps. I am moving the method unchanged into a small shared class, testing.MainLooper, with a private constructor. Each test then static-imports waitFor in place of its local copy. A JUnit rule or a shared base class would also work, but it would force an inheritance or setup change on tests that only need one function.

In this file I drop the BooleanSupplier import and the local method. I keep the shadowOf import and the rest of the test, which probably still uses them, though that needs a check. FindPWByPhoneActivityTest exposed its copy as package-private static. I need to confirm that no other test in its package calls it, or that caller will break. The behaviour must stay exactly the same, so the existing tests passing unchanged is the check that matters.